The feed code no longer exposes the all-requests starting page in the form our UI state uses, so the state class and view model fail to build. A fresh UI state should still start with no messages, not loading, no error, filter hidden, on the all-requests page.

RenriTroUiState gives every field a default so that a bare constructor call is a valid starting state. selectedPage defaults to FeedPage.allRequestsPage, and the KDoc names that same member. FeedPage now hands out the all-requests page through a call, getAllRequests(), instead of that member, so I point the default at the call. I keep the default in place rather than making selectedPage a required parameter, because callers depend on RenriTroUiState() working with no arguments. Because the default is now a call, it probably yields a page each time a state is built, but I still need to confirm that in FeedPage. The KDoc has to change with it so it stays accurate.

Other places in the same migration need care too. In IxnoRiaViewModel, FeedTabMapper.toFeedTabType becomes scope.feedTabType, and takeAndAppend is now called as an extension. The getPosts arguments are renamed to postType and productCodes. result.data also needs casts to CheckCreditResponse and GetPostsResponse. A test should check that a default RenriTroUiState() has its selectedPage equal to the all-requests page, with no inline message, not loading, and no error.